The cache-backed storage class logs its failures through `PlopKt.DEFAULT`, while the rest of the app has its own logging entry point. Failures to clear, read or write should go through the app's shared logger, so these messages appear alongside other app logs.

Right now the three failure paths in this class each call `PlopKt.DEFAULT.log`. The clear path logs and then rethrows through `Throwables.propagate`. `getString` logs the key and default and returns the default. `putString` logs the key and value and drops the error. The logging target is the only thing I want to change. I am replacing each call with `AppLogger.log` and keeping the same message strings. That keeps the change local, instead of wrapping `PlopKt.DEFAULT` or adding an adapter. I am leaving the control flow alone: the rethrow on clear, the swallowing on read and write, and the separate `Throwable` branches that close the cache.

I still need to confirm that `AppLogger` is visible from this package, or add the import. I also need to check whether other callers of `PlopKt.DEFAULT` should move too. A test should make clear, read and write fail with `IOException` and check that `AppLogger` receives the exact same messages. It should also check that clear still throws and that read still returns the default.